The fake media store in the test device helper ignores the projection a caller passes to query. It always returns every column in a fixed order, whatever was asked for. App code that asks for specific columns, or in a different order, reads the wrong data or gets extra columns in tests. The fake should return exactly the requested columns in the requested order, and all columns when no projection is given.

Right now the content provider's query in Device builds a MatrixCursor with a hard-coded column list for "/video/" paths and another for "/audio/" paths, then adds each stored row as-is. The projection argument is never read. Any caller that looks columns up by position, or that requests a subset such as a sharing lookup asking only for a display name or size, gets a cursor that does not match what it asked for. The sharing tests probably need this. I'll keep the two column lists as the full schema and add a small helper, rows, that builds the cursor from the projection when one is given and from the full list when it is null.

For each requested name the helper finds its index in the full list with Arrays.asList(columns).indexOf and copies that value from the row. An unknown column gets null rather than throwing, so queries for columns the fake doesn't model still come back as a cursor. The trade-off is that a mistyped column name quietly reads null. The stored videos and songs rows are unchanged. A test should query with a reordered subset and check both the names and the values, and query with a null projection and check that all columns come back.